Several names in the main screen and the settings screen say nothing about what they do. The two image display option sets are numbered, not described. The method that fetches a channel's article list is named as if it returned a list view. The callback that the left menu uses to switch channels is called showMessage. The push toggle in settings carries an unclear suffix. Please give these names that describe their purpose, so readers stop tracing call sites to learn what each one does. Behaviour must stay exactly the same, and everything that references these names must still compile.

The main activity builds two DisplayImageOptions objects, options1 and options2. options1 rounds corners, because its second displayer call replaces the fade-in one, and uses the small default drawable as stub. It is passed to displayImage inside the list adapter's getView for each article thumbnail. options2 uses the big default drawable and is only used for the ImageViews built from pagerList, the header pager. So one is for list images and the other for the ad or banner pager. Naming them listImageOptions and adImageOptions puts that distinction in the declaration and removes the numbers.

getMListView(String) returns nothing and creates no list view. It builds the "articlelist" URL and calls getListItemFromNetWork with "channelId=" plus its argument. Its callers are the refresh path, initView with "0", and the channel-switch method, so the right name is about requesting articles. I'll call it requestArticleList. I'll also rename its parameter from requestString to channelId, because that is exactly what gets appended to the query. The concatenation itself stays untouched, so the request text stays the same.

showMessage(int) is the worst of these. Its Javadoc already says it switches the list to a channel index. It sets channelIndex, resets startIndex to 0, clears mListItems and partListItems when both are non-null, notifies the adapter, and then requests that channel. Nothing about it shows a message. This one is not private: it implements LeftFragment.MyListener, and LeftFragment calls it from the channel list's onItemClick. So the interface method and that call site have to be renamed to showChannel together with the activity, or the build breaks. I'll check whether any other class implements MyListener or calls showMessage, for example a second activity hosting LeftFragment. Those would need the same rename. Because this is an interface method, a missed implementer is a compile error rather than a silent behaviour change.

In the settings activity, slipswitch_MSL is the PushSlipButton bound to R.id.more_push_slipbutton, which drives slipButtonEvent for push. The suffix is unclear, and slipswitch_push says what the switch controls. All its uses are in the field declaration, the findViewById and setImageResource setup, the switch listener registration, and the rl_setting_push click case. The layout id stays as it is, since only the Java field changes.

I considered going further and renaming MyListener, fixing the "smalldefalte" and "bigdefalte" drawable spellings, and tidying getListItemFromNetWork. I'm leaving those out. Renaming drawables means touching resources and risks breaking the build for little gain, and MyListener's name, though vague, is not misleading. Keeping the change to identifiers that actively mislead keeps the review small and makes it obviously behaviour-neutral. Everything renamed here is private, except the interface method, which I've covered.

There is no logic to test beyond compilation. The thing worth pinning down, manually or with an instrumentation check, is unchanged behaviour. Tapping channel position N in the left menu should still send "channelId=N" and reset paging. A fresh launch should still request channel "0". The header pager should still use the big placeholder while list rows use the rounded small one. Toggling the push row should still flip the switch and call slipButtonEvent with the new state.